The big logo in the home screen toolbar is not centred. The toolbar's insets are worked out before it has been laid out. The logo should sit in the horizontal middle of the toolbar on every screen width, and a test should keep it there.

HomeFragment loads logo_big and sets equal relative content insets of (toolbar.width − intrinsicWidth) / 2. That runs while the view is being set up, when the toolbar has not been measured yet, so its width is probably still zero. The inset comes out negative or meaningless and the logo drifts off centre. My fix is to post the calculation to the toolbar so it runs after layout, then call requestLayout so the new insets take effect. A layout listener would also work, but posting fits how the code already computes the inset once.

The test launches the app and finds the toolbar child ImageView whose drawable is the toolbar's logo. It then asserts that the midpoint of its left and right edges equals half the toolbar width. Integer division on odd widths could make this flaky, so I should check it. Launching needs a real layout pass. Categories now load on Dispatchers.Default through withContext, not the no-op with, so launch must wait for the recycler to get children instead of idling once. The AppStart harness needs the same polling loop. Recycled recipe rows can show a stale quote, so a recipe without an introduction has to clear that text.